The live-lesson Robolectric tests each carry their own copy of the same setup. Every class starts and stops the stub server by hand, keeps its own screen-flow object, and repeats the steps for a lesson: open the app from the splash, check in, ask on the dashboard, sign the tutor in, and build the chat room path. The copies differ only in the question, subject and topic. A change to any of these steps has to be made in several test classes, and the copies can drift apart. The lesson tests should share one version of these steps so each test reads as just its scenario.

Right now `StudentChatActivityTest` starts a `StubServer` on `DEFAULT_PORT` in a `@Before` method and stops it in an `@After` method. It also holds a `ScreenFlow` instance and moves through screens with `flow.follow(previous)`, `flow.runUntil(...)` and `flow.tapDialog(...)`. Its `liveChat` helper opens `SplashActivity`, follows it to the dashboard, and posts to `/v1/check_in` with subject 301 and topic 3012. It then builds a `LessonUtil` request and starts it, and follows to the searching screen. After that it signs a tutor in through `tutor_social_auth` and builds the room path from `/__firebase/rtdb/hl/lessons/rooms/` plus the lesson token.

`LessonUtilTest` has a private `ask` that repeats the same dashboard steps with 302 and 3022. `TutorChatActivityTest` has the same server lifecycle and its own public static `askedLesson`. The cause is plain: nothing shared exists yet, so each class grew its own copy.

My plan has three parts. The server lifecycle goes into a JUnit rule, `ServerRule`, used as `@Rule public final ServerRule server`. That drops the `@Before`/`@After` pair and the hand-started `StubServer` from every class. The lesson steps go into a new `Lessons` class in `com.zaltalio.start`, next to `ScreenFlow` and `SignedIn`. It holds `askOnTheDashboard(student, subject, topic, question)`, `tutor(accessToken)`, `room(token)` and `askedLesson`. Subject, topic and question are parameters, since they are the only parts that differ between callers. The `ScreenFlow` helpers become static: `follow()`, `waitUntil`, `tapDialog`. I could have kept a `ScreenFlow` instance and passed it into `Lessons`, but that would push state through every helper. Static versions let the tests read as a straight sequence.

The main risk is `follow()` losing its argument. Today `flow.follow(chat)` names the activity whose started intent is followed. `follow()` has to find the right one by itself, probably the most recently started activity. I need to check that case in `ScreenFlow`. The doodle test shows why it matters. It calls `peekNextStartedActivity` on `chat` to keep the intent, then follows to `DoodleActivity`, and later still follows from `chat` to `FullImageActivity`. Each of these must still land on the expected class. In `askOnTheDashboard` the splash is built and never kept, so `follow()` must resolve from the splash on its own. The `waitUntil` block that taps the received image until an activity starts must keep looping the same way `runUntil` did.

The other test classes need the same treatment. `LessonUtilTest` loses its server fields and hooks. Its `ask` shrinks to a call to `askOnTheDashboard`, and its `countDown` can become static. `TutorChatActivityTest` moves `askedLesson` into `Lessons` and imports it from there. Any other test that still uses `TutorChatActivityTest.askedLesson` or the `ScreenFlow` instance methods needs a look. The unused imports also go: `Gson`, `SplashActivity`, `SavedCheckInModel`, `LessonUtil`, `StubServer`, `Robolectric`, `Before`/`After`.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged against the same server calls. The student chat test should still reach `StudentSearchingTutorActivity`, then `StudentLessonReviewWaitingActivity`, then `StudentChatActivity`. It should still see the tutor's message and its own "Thank you!" in the room, open a summary whose chapter is "Trigonometry", and end with "There is no lesson to rate." The doodle test should still see an image message and the tutor's photo as `imageSource`. Since the server now starts and stops through the rule, the tests should also still pass when run one after another in the same process.